The chart views in the utiles package rely on a scattered set of small helper wrappers. These come from packages with unclear names like A.ContextColors and w5.DimensionUtils, and they cover system-service lookup, colors, drawables and bitmaps, HTML text and clamping sizes. The helpers are hard to follow and duplicate what AndroidX and the Kotlin standard library already provide. I want every view to use the standard equivalents, with no change to how the charts draw.

In VientoGraph, setUpPaints clamps margin with DimensionUtils.limit(margin, scale) before the paints read it as text size. It then looks up UiModeManager through ContextColors.getSystemService to decide nightMode. I read limit as capping the margin at scale, so margin.coerceAtMost(scale) says the same thing directly. The order stays the same, since the clamp has to happen before any paint uses it. If limit actually did something else, for example a lower bound or scaling, this would silently change text size, so I want to check its definition before I trust the swap. ContextCompat.getSystemService has the same shape and still returns a nullable value, so the existing null check and the fallback to the preference value stay as they are.

The sibling views need the same cleanup. PrecipGraph, TemperaturaGraph, TiempoGraph, RippleLayout and EjeNubosidad each have their own clamp or color wrappers, and some also use HtmlText and the toBitmap helpers. They all get moved over together so the old packages can be dropped. One case needs care: ColorScale.toLevel in TiempoGraph becomes roundToInt, and I am assuming that is what it did. A test should pin the clamped text size when it is above and below the cap. It should also pin the nightMode result with and without a UiModeManager, and the UV level at values like 10.5.